Notification cards in the "mine" message area render fully transparent when the server sends no style for them. Their horizontal padding also comes out at half the expected size. Cards without a style should draw fully opaque, and padding should be halved like every other size value.

Right now `getAlpha` returns 0f when `getLayoutAttrs()` is null. It returns 1f when a style exists but has no opacity, so a card with no style at all becomes invisible. That inconsistency is the bug. The missing-style case should fall back to the same 1f default as a style without opacity. I keep the null check and only change its fallback. I could instead build a default layout-attrs object, but that is heavier and would also change every other getter that reads from it.

`getHorizontalPadding` parses the string and divides by 2 twice, so "40" becomes 10f. Every other size value here is halved once, so padding gets a single `/ 2` and "40" becomes 20f. The empty-string case still returns 0f. Tests should pin alpha at 1f for a null style and at 1f for a style without opacity, and check that padding "40" gives 20f and an empty string gives 0f. Call sites that may have compensated for the doubled division probably need a look.